Every call to open the thesaurus database builds a fresh in-memory copy and refills it from res/raw/thesaurus. That means repeated loading work and separate, unshared data across screens. The app should keep one database for the application and reuse it on later opens.

Right now NabuDatabase.open takes the application context and returns a new Room.inMemoryDatabaseBuilder result each time. Its callback then fills the database from the raw thesaurus when it is first opened. Because the database is in memory, each call gives an independent copy. Every caller pays the fill cost again, and earlier instances are probably never closed. I want a single cached instance, so I'm moving the builder into a private build method. open becomes a synchronized check of a static field. Synchronizing is simpler than double-checked locking, and open is probably not called on a hot path.

I also remember the application context the instance was built with. If a different application context ever arrives, which can happen in instrumented tests, I rebuild rather than hand back a database tied to a stale context. A test should check that two opens with the same context return the same object, and that concurrent first calls end up with a single instance.